The physical-location comparison, and several sibling compare classes that copied the same pattern, misbehave when the left and right objects carry the same value but have different concrete classes. The check that is meant to spot when a shared interface is the root model class never matches, so that guard never fires. In the left-side fallback branch, the new comparator is also built into the wrong slot, so the left object is checked with a comparator that was not made for it. The aim is for mixed-type comparisons to detect the root-class case correctly and evaluate the left side with its own comparator.

In the mixed-class paths of PhysicalLocationCompare, when left and right have different actual classes, the code walks the interfaces of a superclass (sClass.getInterfaces()) and checks each name. If an interface name matches the root model class, that is the "should not get here" case, and it logs the "UNEXPECTED COMPARE CASE" warning. Otherwise it looks up a compare class for that interface through CompareUtil.getCompareClassNameGivenClass and creates one reflectively.

The first defect is that the check compares each interface name to the string literal "rootClass.getName()". It does not call the method. No class is named that, so the branch is dead and the root-class case falls through into the lookup. The fix is to compare against rootCls.getName(). The identifier rootCls is what the sibling compare classes use for the same check, so I expect it is in scope here too. I'll confirm that before building.

The second defect is in the branch that handles the left object. It calls compareLeft.setOriginalObject((ModelObject)left) and then compareLeft.hasNotNullAttr(includeDynamic, includeDeep), but the freshly created instance goes into compareRight. So compareLeft still holds whatever it held before. That might be a comparator for a different interface, or null, in which case the call fails with a NullPointerException. The right-side branches assign to compareRight and use compareRight, which is consistent. Only the left branch has the wrong target, so I'll point the assignment at compareLeft. The local name rightCompareClassName stays as it is. It is just the variable that holds the looked-up class name, and renaming it would spread the edit without changing behaviour.

I could pull this repeated interface-walk into a shared helper, since the same block appears eight times in this file across the different compare paths. Each of those has the string-literal check, and the four on the left side also have the wrong assignment. The same copied pattern also exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably others. A refactor across all of them is riskier than a mechanical correction, so I'll make the same two small fixes at every occurrence and keep the structure unchanged.

Edge cases: once the root-class guard actually fires, paths that used to carry on into a reflective lookup will now take the warning branch. Whatever follows the warning (I believe it stops the walk, as the sibling files set ctd = false) needs a look to make sure callers still get a sensible result. If an interface has no compare class, Class.forName would still throw as before. That behaviour is unchanged.

A test should build a left and right pair with equal values but different concrete classes whose superclass implements the root interface, and check that the warning branch is reached instead of a reflective lookup. A second test should cover the left-side fallback, where the left object has not-null attributes. It should assert that hasNotNullAttr runs on a comparator created for the left object's interface and that the reported difference matches.